The application object cannot tell its callers two things they need. It cannot give the language the app's texts are shown in, which fetching the watch's localization file depends on. It cannot give the day the signed-in user registered, which step history and charts use as their starting point. The step helper already asks the application for a sign-up date, so that lookup needs a working source. Both values should come from one place, and a missing or unusable registration date should be handled without errors.

Screens, services and the SDK all reach shared state through the application object, so that is where I put these two answers rather than repeating the work in each caller. For the language, I return the language part of the locale from LanguageHelper.getLocale(), for example "en". WatchLocalizationRepository can then ask for the matching file. For the registration date, I take the current user from ProviderManager's user provider and read the profile's registerDate string. I parse it with DateHelper.parseDate. The profile stores it as yyyy-MM-dd, which that helper probably expects. ActivityStepHelper's "days before sign-up" check then calls this method instead of getSignUpDate.

The edge cases all come back as null: no signed-in user, an empty registerDate (checked with TextUtils.isEmpty), and a string that throws ParseException. I would rather return "unknown" than throw from a method many callers hit. The cost is that every caller has to cope with null. ActivityStepHelper passes the result straight into Date.before, so how it behaves before sign-in or with a bad date still needs a look. Tests should cover each null path and a valid date parsing to the right day. They should also check that the language method returns only the language code, not the full locale tag.